The search result screen still uses unreadable names for its setup and logging: the class carries an opaque annotation imported as `h.l.f.a`, and its log calls go through `k0.l`. That makes it unclear how the fragment gets its dependencies and what its logging does. It should be a proper Hilt entry point, and its search and lifecycle logs should go through the project's normal logging utility, like the sibling search fragments.

Right now `SearchResultFragment` extends `SearchResultFragmentBase` and is marked with an annotation imported from `h.l.f.a`. `onStartSearch`, `onDestroy`, `onDestroyView` and `onDetach` all log through `k0.l` from `g.d.a.c.k0`. I can't tell from these names what the annotation does or what `k0.l` does. The neighbouring screens are moving to `@AndroidEntryPoint`: `SubResultFragment`, `SearchRecordFragment`, `MainActivity` and `PrivacyPolicyActivity`, and `SubResultFragment` also imports `LogUtils`. So I'll mark this fragment `@AndroidEntryPoint` and replace each `k0.l` call with `LogUtils.d`.

I'll keep the messages as they are, including the empty strings in the three lifecycle callbacks. The "搜索：" prefix on the search log stays too. The base class doesn't change, so injection depends on `SearchResultFragmentBase` fitting Hilt's generated-superclass setup, and I still need to check that. The host activity also has to be a Hilt entry point, which it probably is already. The `onStartSearch` behaviour stays the same: only the field is updated, and existing pages keep their arguments. A test should check that the fragment attaches under Hilt without crashing, that starting a search still records the new `searchStr`, and that going through destroy doesn't throw.